The Robolectric tests for the Lessons screen and its players leak process state from one test into the next. Assertions also disagree with what the screen shows: the masechet name comes out in English ("Sanhedrin"), not Hebrew. Each test should start clean and check the real displayed text.

LessonsFragmentTest, like several of its sibling test classes, opens the Lessons screen and drives it by tapping list rows. It has no teardown, so whatever the app's process holds after one test probably stays around for the next: services, players, cached state. That makes the outcomes depend on test order. The shared LessonsTests helper gets a single endProcess routine, and every one of these classes calls it from an @After method. That is better than resetting pieces inside each test, which would drift apart as classes are added. What endProcess must tear down still needs a look against the services the app starts.

The assertion in choosesByMasechetThenDafThenMagidWithDurations expects the Hebrew "סנהדרין" in masechtName. The screen in that flow shows the English "Sanhedrin", so the test should pin the English name. The magid name check, "Rabbi David Stern", stays as it is. The test should still prove that choosing daf 12 lands on the right masechet and magid, and it should pass in any order.